The screens for bus lines, stations and saved places look up their views through a resource-id holder that only has opaque numeric constants such as resIdz0 and resIdz1. Nobody can tell which view those numbers mean, and hard-coded numbers go stale as soon as the app's resources are renumbered. Those screens need readable, correctly named ids for their views: icons, titles, addresses, delete and add actions, line and station names, directions, stop counts, distance, status, notices and dividers. The ids must always match the real layout resources, so that lookups keep working after the resources are rebuilt.

Right now ResIdGroupE is a final class of static int fields with names like resIdz0 and resIdz1, each set to a literal such as 2131231189. A literal like that is frozen at compile time. If the generated resource table changes, the field still holds the old value and a view lookup can quietly return the wrong view or none at all. The names also say nothing about which view they point to, so the code that handles line and station items is hard to read or change safely.

I plan to add named fields that read their values from com.fenvolin.yantaibus.R.id, one per view the line, station and place layouts use: iv_icon, tv_title, tv_address, cl_station, tv_line_name, tv_towards_back, v_divider and the rest. Because each value comes straight from R.id, it follows any renumbering. I am adding the fields rather than rewriting the existing resIdz ones. Other code probably still reads those, and changing their meaning in this file would be risky before every caller has been checked. I write the R class out in full instead of adding an import, so nothing else in the file has to change. The ride code, card and record screens get their own ids in a separate class, IdRes. That means a name like iv_icon can exist in both classes without clashing, because callers always name the class.

Some edge cases need checking. No field in ResIdGroupE may already use one of these names, or the class will not compile. Fields set from R.id are only compile-time constants if R.id's fields are constants in this module. If they are not, any caller using these fields as switch labels would break, so those call sites need a look. Each name must also really exist in the layouts, or the reference will not resolve.

Callers in the line and station adapters probably still need to move to the new names; that needs a look. A test should check that each new field equals its R.id value. Ideally it should also inflate the line and station item layouts and confirm each id finds a view that is not null.